The secondary outputs of the Borealis expansion tile roll one point too generously. A chance of 25 succeeds on 26 of 100 rolls, a chance of 0 still succeeds once in 100, and anything from 99 upward always succeeds. Recipe authors expect the configured value to be an exact percentage. 0 should mean never and 100 should mean always.

When a recipe finishes, the tile merges the main output into slot 0. Then, for slots 1 and 2, it rolls field_145850_b.field_73012_v.nextInt(100), which gives 0..99, and compares the roll to getFirstChance() and getSecondChance() with <=. Because of that inclusive test, the pass count is chance+1 out of 100. The existing comment even admits this. The effect is an off-by-one: 0 is not "never", and 99 already behaves like 100. I am switching both comparisons to a strict < so that exactly `chance` of the 100 rolls pass. I prefer this over subtracting one from each chance value because it leaves the recipe data and getters alone and keeps the intent obvious. I also rewrite the comment so it no longer describes the old behaviour.

Edge cases follow from the new test. A chance of 0 never passes, 100 always passes, and anything above 100 also always passes. A negative value never passes. The canMergeItemStack guards stay as they are. Recipe data or docs that were tuned around the old +1 behaviour probably need a look. A test should stub the random source and check that a roll equal to the chance fails and a roll one below it passes.